The calendar day zoom dialog has several crash and navigation problems. If the system recreates the dialog, for example after rotation or process death, it cannot be rebuilt, and saving or removing an emoji then crashes because the refresh callback is missing. Swapping one emoji for a different one on the same day closes more than the dialog, because back navigation happens twice. A fast or festival entry that has no icon crashes the day view. The dialog should survive recreation, replace an emoji with a single close, and show icon-less entries as plain labels.

The dialog keeps its `RefreshListener` only in a field set by a package-private constructor, and the comment above it already admits that a system-rebuilt instance would not have it. Fragments need a public no-argument constructor to be re-instantiated. Without one, recreation fails outright. Once I add an empty public constructor, the listener can be null, so both `listener.refresh()` calls, in the save path and in the remove path, need a null check. Otherwise the first emoji action after recreation throws. I am keeping the listener-taking constructor as it is. Moving the listener into arguments isn't an option because it isn't parcelable, and a proper re-attach mechanism would reach beyond this file. A recreated dialog will skip the parent refresh, and I accept that trade-off for now.

The replace flow is the second bug. When the clicked emoji differs from the current `index` and `index != 10`, the handler calls `removeEmoji(index)` and then `saveEmoji(clickedIndex)`. Each of these ends with a `runOnUiThread` that pops the fragment manager: the remove path through `popFragmentOnUiAgain` and the save path through `popFragmentOnUi`. One user action therefore pops twice, and the second pop removes whatever screen sits underneath.

I could split `removeEmoji` into a data-only helper plus a wrapper that pops, but that touches more of the method. The smaller fix is a `replacingEmoji` flag. It is set around the `removeEmoji` call inside the replace branch, and `popFragmentOnUiAgain` checks it and skips the pop. This works only because the click handler probably runs on the main thread. In that case `runOnUiThread` executes its runnable immediately, and the flag is still true when the pop check runs. If the call were ever made from a background thread, the runnable would run after the flag is reset and the double pop would come back. That assumption is worth confirming. A plain tap on the same emoji still goes through `removeEmoji` with the flag false, so it still closes the dialog.

The third crash is in the fast-records loop. It indexes `FestivalMatcher.tithiIcons` with `getIcon()`, and a record without an icon apparently carries -1, which throws an out-of-bounds error. I pass a null drawable when the icon is -1. Then I need to check that `addEventLabel` tolerates a null drawable, probably via a compound-drawable setter, which accepts null. Other negative values would still crash, but -1 is the only sentinel I know is used.

Tests should cover several cases. Recreating the dialog, for example by rotating while it is open, should not crash, and saving or removing an emoji afterwards should not crash either. Replacing an existing emoji with a different one should leave the previous screen on the back stack. Tapping the same emoji should remove it and close once. A day whose fast record has icon -1 should render its label with no icon.